The Apply OOD screen has no handlers for picking a file, submitting the form, or reloading the page. Right now a chosen file can only be saved to cache, so a file meant for viewing never opens. Submit and reload have nothing to call. The screen needs these actions: open a view-only file or cache any other file, submit the application, and reload the screen data for a given request.

The state handler's callbacks data class currently exposes successPopUp, onSaveToCachedStorage, clearData and onCommentBoxClick, each defaulting to a no-op. The handler's factory wires onSaveToCachedStorage straight to viewModel.saveToCachedStorage. There is no callback the UI can use when a file is picked and the decision depends on the file. There is also nothing to trigger the apply API or refetch screen data. I'm adding three callbacks with no-op defaults, so existing call sites that build the class still compile. onFileSelected takes a Context and a DocumentFileData. If isViewFile is set, it opens the file through the openFile utility with the file's uri and fileType, falling back to an empty string when fileType is null. Otherwise it goes to saveToCachedStorage. I keep onSaveToCachedStorage as is rather than change its signature, since other callers probably depend on it.

onSubmit ignores its isEdit argument for now and calls viewModel.callOodApplyApi. pageReload passes requestId to getScreenData, turning null into an empty string. Whether getScreenData handles an empty id sensibly still needs a look. The screen composables also need to call these new callbacks. A test should check three things: a view file opens and is not cached, a non-view file is cached, and a null requestId reaches getScreenData as "".